The lower-API date picker bottom sheet dialog in the calculator cards screen does not compile. Its binding delegate comes from an unrelated Compose lazy-list import named `t`, which is not a view-binding helper. The dialog should obtain its view binding through the project's own fragment view-binding property, so the module builds and the picker works on older Android versions.

Right now DatePickerLowerApi26Dialog declares its binding as `by t(BottomDialogDatePickerV26LowerBinding::bind)`, with `t` imported from androidx.compose.foundation.lazy. It is unclear what that symbol is meant to be. It is not a delegate that can bind a fragment's view, so the property cannot resolve. This is a View-based BottomSheetFragment with no Compose, so a Compose import does not belong here. The project has ViewBindingProperty in core.ui. Constructed with the fragment and the binding's bind function, it is the natural replacement. I drop the Compose import, add the core.ui import, and keep the layout id and the binding class unchanged.

The date helpers this file imports (getDayOfMonth, getMonth, getYearDefault) are becoming extension functions on Date. Any calls in this dialog's body probably need the receiver form now, as the creation and editing fragments already use. That part still needs a look. A test should open the dialog, or at least inflate it, and confirm that `binding` resolves after onViewCreated without throwing.